The generated view-binding classes for the fragments, including the random number screen's binding for RNGFragment, lean on loose helper classes in stray top-level packages for view lookup, view casting and color lookup. The click and text-change listeners also sit in an unrelated top-level package. The same helpers appear under unclear package names in the coin, lotto and dice bindings. I want these bindings to use the binding library's own runtime helpers and the standard AndroidX color lookup, with the listeners under the app's UI package. Behaviour on screen must not change.

Today RNGFragment_ViewBinding finds every view through ViewUtils.findRequiredView and casts through ViewUtils.castView, both imported from a bare views package. It resolves target.blue through ColorCompat.getColor from a bare compat package. It wires the inputs and buttons with RNGInputWatcher and RNGClickListener from a bare listeners package. None of these packages matches how the rest of the app is laid out. The coin, lotto and dice bindings use the same helpers under packages named g1, o1 and y, and what those names mean is unclear. The result is a set of near-duplicate helpers spread over odd namespaces, and a binding class that looks as if it depends on them.

The lookup and cast calls have the same shape as the Butter Knife runtime's butterknife.internal.Utils. findRequiredView takes the source view, the id and a description string. castView takes the view, the id, the description and the target class. The color call has the same shape as androidx.core.content.ContextCompat.getColor with a context and a resource id. So I repoint the imports at those classes and rename the call sites. I keep every argument as it is, including the description strings such as "field 'minimumInput' and method 'minChanged'", so any error message for a missing view reads as before. I could instead keep a thin local ViewUtils wrapper, or move the helpers into a proper package. That would keep a second copy of code the library already ships, so I drop the wrapper.

The listeners stay as they are but move to app.ui.listeners. The constructor calls do not change. RNGInputWatcher still gets index 0 for minimum and 1 for maximum. RNGClickListener still gets 0 through 4 for excluded numbers, the excluded container, settings, generate and copy results. Those indices decide which fragment method runs, so they must not shift. The RNGInputWatcher and RNGClickListener classes themselves need their package declaration updated to match. I still need to check whether anything else imports them from the old location.

There are a few edge cases. This file assigns castView results to EditText and TextView fields with no explicit cast, while the other bindings cast explicitly. That only works if Utils.castView is generic on the class argument, which I expect but should confirm at compile time. The resource lookups for the animation length and the string prefixes go through Resources directly and stay as they are. The unbind path probably still clears the stored views and removes minimumWatcher and maximumWatcher. It needs a look to make sure it refers to nothing from the old packages.

Beyond this file, the coin, lotto and dice bindings get the same treatment for Utils, ContextCompat and their listener classes. The module must depend on the Butter Knife runtime and androidx.core; both probably come in already, but I will verify that. Once nothing references the old ViewUtils, ColorCompat and listener packages, those classes can probably go, after a search confirms they are unused.

A test should inflate the fragment and check several things. Each bound field should be non-null and of the expected type. A click on each button should reach the matching method through the listener index. Typing in minimum and maximum should fire the watcher with indices 0 and 1. target.blue should equal the app_blue color. Binding against a layout missing a required id should still fail with the same field description in the message.